The tag adapter still relies on the old BirthdayUtils helpers to build avatar URLs and pick fallback icons, while the other adapters and screens now use a shared utility class. This adapter should use that same shared helper, so avatars and placeholders resolve consistently across the app.

In AddTagAdapter, each bound row that has a birthday loads the avatar into R.id.avatar_image. The URL comes from BirthdayUtils.toImageUrl on the avatar URL, and the placeholder comes from BirthdayUtils.getIconRes on the birthday type. The other adapters, BirthdayAdapter and CalendarBirthdayAdapter, and PersonFragment are moving off app.helper.BirthdayUtils onto a CommonUtils class. Leaving this adapter on the old helper would keep two code paths for the same URL and icon logic, and it would break if that helper goes away. So I swap the import to CommonUtils and call its URL formatter and its type-to-default-avatar lookup. The method names I call here differ from those used in the other adapters, and those files import CommonUtils from differently named packages. I still need to check that the class this file imports really exposes formatImageUrl and getDefaultAvatar.

Everything else in the bind stays the same. The removeTag early return, the name text, and the click listener are untouched. A test should bind a tag row and check two things. First, the image URL passed to loadImage matches what the old helper produced for the same avatar value, including null or empty values. Second, each birthday type still maps to the same placeholder resource.